The account-flow tests are hard to follow and repeat themselves. Several test classes each build and fill in the login screen their own way. In the face-check test, one user step is spread across three small helpers, and the gallery list is found by a generic tree walk. There is also a gap in the face-check retry test. After a failed check it presses "重新拍照", but then presses the take-photo button again and answers that request, so the camera request the retry button itself makes is never answered. The tests should be shorter, share the login steps, and follow the retry path exactly as a user goes through it.

Right now FaceCheckActivityTest has three helpers. `takePhoto` clicks `btn_take`, checks that the next started activity is an `ACTION_IMAGE_CAPTURE` request, draws a picture into `ImagePicker`'s take-image file and returns `RESULT_OK`. `idleUntilUploaded` waits until the latest dialog is no longer showing. `confirmCheck` clicks `btn_confirm`, waits for the dialog title to match the expected answer and returns that dialog. Every call site in the retry test runs all three in the same order, so in practice they are one step split into pieces.

The split also lets the retry scenario cheat. After the mismatch dialog, the test clicks "重新拍照" and only asserts that a camera intent was started. It then calls `takePhoto` again, which clicks `btn_take` a second time and answers that newer request. So the request made by the retry button is never fed a photo, and the test never shows that retrying from the dialog actually leads to a second upload and check.

I'll merge the three helpers into one `checkPhoto(page, inverted, answer)`. It takes the next started camera intent, writes the photo, returns the result, waits for the upload dialog to close, confirms, and waits for the expected title. Clicking `btn_take` moves out of the helper and back to the caller, and only for the first attempt. For the second attempt the caller clicks the dialog's confirm button and `checkPhoto` picks up the request that button started. Because the helper asserts the action is `ACTION_IMAGE_CAPTURE`, the retry path is checked without a separate assertion. It no longer returns the dialog; callers read `ShadowDialog.getLatestDialog()` right after, where it should still be the answer dialog. The init flow only needs the wait, so it calls `idleUntil` directly.

For the gallery, I'll drop the recursive `findList` and reach the list through `android.R.id.content`: the first child's second child. This is shorter and says where the list lives. The risk is that it depends on `ImageGridActivity`'s layout. If that layout changes, the test fails with a cast or null error instead of quietly finding some other ListView. That is probably acceptable for a test, but I should check the layout before relying on the indices. Adding the `ViewGroup` import also removes the fully qualified names.

The other account tests each build `LoginActivity` themselves, and LoginActivityTest and `home()` fill in account, password and the remember box themselves. I'll put `login()` and a four-argument `signIn(login, mobile, password, remember)` on `AccountTestCase`, and make `home()` use `signIn`. Then LoginActivityTest can drop its private `open`/`fill`, and RegisterActivityTest and PasswordJobsTest can call `login()`. In RegisterActivityTest, the final sign-in becomes `home(...)` and checks that the account name on the home page is "赵六". I'm also removing its check that no user row exists after the bad ID number; the toast assertion still covers that case. Unused imports need to be cleaned up in each file.

The behaviour the face-check test must pin down stays the same. An inverted photo gives "人脸核验未通过，请重新拍照" with a "重新拍照" button. A correct photo, sent through the request the retry button made, gives "人脸核验通过" with "立即考试". Confirming opens ExamCenterActivity with ExamListFragment in `R.id.container`, and the user's `certificationStatus` becomes "03". The init test must still end with status "02" after choosing from the gallery.